The SubscribeRequest wrapper stores an action invocation, a UPnP response and a failure string, but its fields and constructor parameters are called service, endpoint and sid. Those names misdescribe the contents and confuse readers. They should name what each value actually holds.

SubscribeRequest implements Callback2<ActionInvocation> and wraps three values: an ActionInvocation, a UpnpResponse and a String. Today they are held in fields named service, endpoint and sid, and the constructor parameters use the same names. The types contradict the names. An ActionInvocation is not a service, a UpnpResponse is not an endpoint, and the string arrives next to a response in the three-argument constructor, so it is probably the failure message, not a subscription id. I rename them to invocation, response and cause so they match the types and what the callback carries.

The fields are private, and the constructor signatures keep their types and order. Callers pass arguments by position, so probably nothing outside the class needs to change. Still, I should check for any reflection or serialization that depends on the old field names. No behaviour changes, so a test only needs to confirm that both constructors still compile and keep their values in the matching fields.